The two date-picker callbacks in the stock-taking item add screen use the parameters i, i1 and i2, so a reader has to work out which one is the year, the zero-based month and the day. They should read as year, month and dayOfMonth, and the comment should match. Behaviour and the date string format must stay the same.

Both branches of the empty-or-not check on value create a DatePickerDialog whose onDateSet callback takes (DatePicker, int i, int i1, int i2). Each builds the date string as year, then month plus one, then day, joined with hyphens and without padding. It sets that string on time and passes it to getNumberData. The comment in the first branch explains the zero-based month, but it talks about "i1", which doesn't say what that value is. I'll rename the parameters in both callbacks to year, month and dayOfMonth, following the platform listener's naming, and rewrite the comment in terms of month. The month + 1 conversion and the unpadded format have to stay as they are, because the comment ties them to fullData.

This is a pure rename and belongs with the similar cleanups in the login, stock and stock-taking detail activities. No other code refers to these parameter names, so nothing else has to change. A test only needs to pin down that picking, say, year 2020, month index 2 and day 5 still yields "2020-3-5" in both branches.